The field-presence check on ResponseParser is spelled hasJsonFiled, a typo for "Field". The misspelling makes the method hard to find and reads as a mistake at every call site. Rename it to hasJsonField across the codebase, with no change in behaviour.

ResponseParser exposes hasJsonFiled(data, fieldName). It looks under root[BALANCE_SUID]["profile"] for the named field and returns false when parsing fails. In Update, the BALANCE_SUID branch calls it up to twice, once for "balance" and, only if that returns false, once for "casino_balance". A comment there also repeats the misspelling. I am doing a plain rename to hasJsonField. The signature and body stay exactly as they are. I am not keeping a deprecated alias, because the only callers are probably inside the project. I am not touching the repeated re-parsing the comment warns about, or the assumption that the profile list is non-empty. Those are separate concerns, and this change should stay a pure rename.

Every caller of the old name has to change in the same step, or the build breaks. The Update call sites and the comment need fixing, and the other affected files still need a look for stray references. The compiler will catch any I miss. A test should pin down that hasJsonField still returns true when either field sits under the profile node, and false when the data is malformed.